On the personal scorecard screen, clearing a hole's strokes does not fully clear it. The score vanishes from the screen but comes back after reopening, because it stays in the database. The paired putts cell goes blank, yet the putts subtotal still counts the old value. Separately, when a customer has no score table, the screen shows the "没有积分表" toast and then hangs in its loading state. Clearing should persist and every subtotal should be correct, and loading should always finish, even with no score table.

When a strokes cell (row.type == 1) is cleared, the click handler removes cell.scoring from customer.achievement.scorings and resets the cell. Nothing deletes the stored scoring, so the hole comes back the next time the data is read from the database. I'll add deleteScoring to DBHelper. It deletes from TABLE_SCORING by customercode and holecode, taken from scoring.cuscod and scoring.holcod, and I call it right after the in-memory removal. That has to happen before cell.scoring is set to null. The same handler walks anotherRow and blanks the text of the matching TYPE_TUI_GAN cell. Afterwards only cell.row.measureTotalCell() runs, so the putts subtotal stays stale; the existing comment says it refreshes "when it is next measured". I'll measure anotherRow right where the putts text is cleared and fix the comment, rather than re-measuring every row afterwards.

The loading runnable has two problems. The early return for a missing score table posts the toast but never sends message 1 to hanlder. Message 1 is probably what ends the loading state, so the screen stays stuck. The normal path also calls addAll on the adapter's cells from the worker thread, and the adapter can read that list on the UI thread. I'll keep building rows into the local list and running UpdateCells in the background, then post only the addAll through runOnUiThread, which needs the local list to be final. Both runOnUiThread and the handler message should queue on the main thread in order, so the rows are probably in place before message 1 is handled. I still need to confirm which looper hanlder uses.

Tests should check four things. A cleared stroke must be gone from the database after a reload. The putts subtotal must drop when its stroke is cleared. With no score table, the loading indicator must close. Rows must appear with no list-changed-from-background-thread errors.